The safety centre screen starts the password check that removes a gesture login with a bare request code. It also checks the result against bare numbers, and a comment tells readers to keep three copies of that value in step. This is fragile: if one copy drifts, the gesture is silently never removed. The code should read clearly, use one source of truth for the request code, and use the platform's name for the success result. Behaviour should not change.

Right now the activity has a field `requestCode` set to 1394, but nothing uses it. The click handler calls `startActivityForResult(intent2, 1394)`. `onActivityResult` tests `resultCode == -1 && requestCode == 1394` before calling `removeGestureLogin()`. The javadoc admits the field and the two literals must be kept in step by hand. The field's name also collides with the `requestCode` parameter of `onActivityResult`, so inside that method the parameter shadows the field and would confuse readers. That collision is probably why the literals crept in.

I'll rename the field to `deleteGestureRequestCode` so it says what it's for and no longer clashes. Both call sites will use it, and the literal -1 becomes `RESULT_OK`. The value stays 1394, so results from an existing in-flight check still match. Renaming is better than deleting the field and keeping literals, because one constant removes the need to keep copies in step. The comments that explained the magic numbers can shrink once the names carry the meaning. The same cleanup fits similar spots elsewhere, such as `setResult(-1, ...)` and Toast duration 0. A test should check that a RESULT_OK for this request code removes the gesture, and that a cancelled result or another request code leaves it in place.